The app still sends its logging through the in-house `logging.AppLog` helper, while the rest of the codebase is moving to Timber. This leaves two logging paths, and the event-bus classes under `com.mideria.analytics.vo` are among the places that still bypass the common one. They should log through Timber, keeping each message's text and debug level, so that every log line goes through the same configurable trees. Nothing observable should change apart from which logger carries the output.

The nested data classes inside EventBus (UpdateUploadProgress, ScheduleCreated, ScheduleDeleted, UpdateUploadStatus, UploadDone, VideoDeleted) each log a short description in their init block through AppLog.log. That happens every time an event is built. The rest of the migration maps AppLog.info to Timber.i, AppLog.error to Timber.e and AppLog.debug to Timber.d. I also see AppLog.log("message sent") in a Slack helper becoming Timber.d. So I treat log as the debug level here too and call Timber.d with the exact same interpolated strings.

These messages use Kotlin string templates rather than format arguments, so I pass them as the message and add nothing else. One thing to watch: Timber treats the message as a format string when arguments are supplied. None are supplied in these calls, so values containing '%' probably pass through as-is, but the Timber version in use still needs a check. UploadDone logs localItem through its toString, and that output stays the same. UpdateUploadStatus still reads uploadStatus.name, and uploadId stays private but is used in the message.

The only other change in this file is replacing the `logging.AppLog` import with `timber.log.Timber`. Timber has to be a dependency and a tree has to be planted at startup, or these messages vanish silently. That probably sits in the application class and still needs a look. Once no callers are left, the AppLog module may be removable. A useful test would plant a recording Timber tree, build each event, and assert that one debug-priority entry appears with the expected text.